The list-waiting and row-reading helpers for adapter views are split today. The shop tests call them through Shop, and the message test reaches into BooksTest for its own copies. All tests should share one home for waiting until a list or grid shows a given number of rows and for reading a row's text. That removes the duplication and stops tests from depending on each other.

At the moment the integral test waits on its goods grid with Shop.rows(grid, 6). It then reads the first cell with Shop.row(grid, 0), calls onLoadMore and waits for 8 rows. The eat, goods, activities and enrolment tests use the same Shop pair. The message test calls BooksTest.waitRows and BooksTest.row, so a second copy of the same idea probably lives in BooksTest. Having two copies invites drift. It also makes one test class a library for another.

I'll make TestSupport the single home, since every test already calls TestSupport.server() or login(). Each call site becomes TestSupport.waitRows and TestSupport.row, and MessageTest uses the unqualified names. The zero-row wait in ActivitiesTest has to keep working. The expected row strings, such as "定制书签|100积分|", stay unchanged, so the helpers must keep their row-text format. Once nothing else uses Shop.rows, Shop.row or the BooksTest copies, I still need to check whether they can be removed. The existing assertions are the check that nothing changed.